Several names in the combat formulas say the wrong thing. The creature flag that triggers the boosted attack and defense is called as if it meant "has a weapon". The enemy parameter type is named as if only monsters used it. The value added on top of damage taken is called a priority. I want names that match what these values do, with every formula giving exactly the same numbers.

Today weaponAttack uses a multiplier of 7 and weaponDefense adds level * 5, but only when member.hasWeapon and useWeapon are both true. Otherwise the multiplier is 1 and the bonus is 0. So the flag really marks a stronger kind of creature, and I am renaming it elite. damageTaken takes a Monster, clamps enemy.speed - player.attack * 3 at 0, then adds enemy.priority. That added value acts as a per-enemy level floor, so it becomes level, and the doc comment has to say level too. The parameter type of damageTaken and skillDamage becomes Combatant. MenuRenderer already casts a Hero to Monster to read speed, so the type is clearly shared and not monster-only. I could keep the old names and explain them in comments, or add alias fields. But comments drift, and duplicate fields would split state, so a straight rename is cleaner.

The renames have to reach every declaration and caller: Creature's flag, the fields on Combatant, and anything that constructs or reads them. The same pass renames Actor members elsewhere. Tests should pin the numbers. weaponAttack should use the ×7 multiplier only when elite and useWeapon are both true. weaponDefense should add level * 5 only in that same case. damageTaken should never fall below enemy.level, even with a very high player attack. skillDamage should give the same results as before.